The Warning screen opens its preferences file with a bare 0 as the mode in both the load and save paths. That is hard to read and easy to mistake. The call should state the private mode by name. Stored values and behaviour must stay the same.

In Warning, loadChoice and saveChoice both call getSharedPreferences(PATH_CONFIG_FILE, 0). They read and write KEY_SHOULD_ENTER_NAVI_AUTO, and saveChoice commits synchronously. The literal 0 equals Context.MODE_PRIVATE, so the code works. A reader still has to know the numeric value to see that the file is app-private, and a typo in that number would go unnoticed. The same bare 0 shows up in KeySearcher's city preferences. It is part of a wider cleanup of magic numbers, like setOrientation(1) and the raw keycodes.

I'm using the named constant, Context.MODE_PRIVATE, rather than a local constant or a helper, because the framework already provides it. Since the value is the same, the file name, the key and the default of false all stay as they are. The only other edit is importing android.content.Context. A test should confirm that a choice saved with saveChoice is read back by loadChoice, and that an unset key still returns false.